In group member search results, the main name line shows the member's raw target value, probably an account identifier, instead of a readable name. Users should see the member's proper display name there. The avatar should still load with the default placeholder.

Right now the holder sets binding.tvRemark.text from mData.target. That field probably holds an identifier rather than something a person would recognise, which is why results read wrong. I want the model to expose a display name and bind that instead. That display name probably needs to be added or computed in the data class, which is a separate file I'll have to check. It should resolve sensibly when remark or nickname is empty, so the line is never blank. The nickname row below keeps its rule: it appears only when both remark and nickName are non-empty.

While touching this bind, I'll also fix the avatar load. It is written as a GlideApp chain with unclear short calls (l, i, l, y1). I'll switch it to the standard with/load/apply/into calls, still using AppGlideOptions.defaultAvatar() and binding.ivAvatar. That should not change behaviour, only readability.

A test should bind a member whose target differs from its remark or nickname and check that tvRemark shows the display name, not the target. It should also check that a null avatarUrl still falls back to the default avatar.